Several fields in the offline map download state are hard to read. `activeCorridorId` holds a corridor group that has already finished, not one in progress. The storage summary has both `downloadedBytes` and `fileSizeBytes` with nothing to tell the downloaded map data apart from the tile archive. Booleans such as `online`, `onWifi`, `stale` and `requiredPrecise` do not read as yes/no flags. I want names that say what each value means, so the UI and future changes stop misusing them. Download behaviour, banners and numbers must not change.

The manager keeps a snapshot that it updates through `_snapshot.update` and `copy`. The network helpers write `onWifi`, `online` and `wifiOnlyEnabled`. The handshake block copies the archive's `fileSizeBytes`, `activeTilePath`, `buildTimestampIso` and `isStale` into the storage summary as `fileSizeBytes`, `activeTilePath`, `buildTimestampIso` and `stale`. The delete path resets those to 0, null, null and true. Per-region status carries `requiredPrecise`. The corridor aggregator builds a synthetic region with `subtitle`, `completedCount` and `totalCount`.

The worst name is `activeCorridorId`. When a corridor download starts, the code sets `activeCorridorGroupId` and nulls `activeCorridorId`. When it finishes, it nulls `activeCorridorGroupId` and puts the group id into `activeCorridorId`, which stays there until `clearCompletedCorridorNotice`. The comment already has to explain this because the name says the opposite. Calling it `lastCompletedCorridorGroupId` makes the comment match. The storage summary has a related problem: `downloadedBytes` counts the downloaded map data, while `fileSizeBytes` and its neighbours describe the PMTiles archive. Prefixing the archive fields with `pmTiles` (`pmTilesArchiveBytes`, `pmTilesArchivePath`, `pmTilesBuildIso`, `pmTilesIsStale`) and calling the other one `downloadedMapBytes` separates them. The booleans become `isOnline`, `isWifiAvailable`, `isRequiredPrecise` and `wifiOnly`. `completedCount` and `totalCount` become `completedSegments` and `totalSegments`, because they count corridor chunks, not regions. `subtitle` becomes `coverageSubtitle`.

I could keep the old properties as deprecated aliases or just add comments. But these are data-class constructor parameters used as named arguments to `copy`, and aliases cannot serve as `copy` parameters. Comments would still leave the misleading names at every call site. A straight rename lets the compiler flag every use, here and in the UI. Local variables like `online` and `onWifi` from `checkNetworkState` stay as they are, since they are only locals. The source names on the handshake and the MapLibre status objects (`fileSizeBytes`, `isStale`, `isRequiredResourceCountPrecise`, `completedResourceSize`) also keep their names, because they belong to those types.

Values and logic must stay exactly the same. That covers the `!onWifi` cellular flag, the banner strings, `canStartDownload`, and the aggregator's use of `chunks.all` for precision and `chunks.size` for the segment total. The main risk is swapping two fields of the same type during the rename. `downloadedBytes` in particular has to stay unchanged on the region status while the storage-summary field of the same name gets renamed. If any of these state classes is serialized or persisted by field name, the rename would change the stored keys. That still needs a look.

The model declarations themselves have to change: the snapshot state, the storage summary, the region status and `AustralianMapRegion`. Every Compose screen, view model or notification that reads these fields needs updating too, especially whatever shows the completed-corridor notice. Any existing tests that build these objects with named arguments will need the new names.

A test should cover the corridor lifecycle. Starting a corridor sets `activeCorridorGroupId` and clears `lastCompletedCorridorGroupId`. Finishing it moves the group id across. `clearCompletedCorridorNotice` sets it back to null. The test should also check that the aggregated corridor region reports `totalSegments` equal to the chunk count, and that `isRequiredPrecise` is true only when every chunk is precise. A final check should confirm that clearing the archive leaves `pmTilesArchiveBytes` at 0 and `pmTilesIsStale` true while `availableDeviceBytes` is still filled in.